The overrides of updateTrackMenus in the video activities name the same twelve values differently, and several names are wrong. In the VOD screen the seek offset seems to come from "totalNetBandwidth", when it is really the player's playing time. The names should say what the player reports: time, length, stream start, window end, tracks, bitrates, quality forced. Then the position code can be read and trusted. Playback behaviour must not change.

In VODActivity, updateTrackMenus calls the second argument totalNetBandwidth and passes it straight to super. Once tracking is on (seekOffset >= 0), it stores that value in seekOffset, and timeOffset + seekOffset then gives the player position. The base VideoActivity calls the same slot time, so the stored value is already the elapsed player time. The code is right, but it reads like a bug. LiveVideoActivity has the same problem: it names that slot length, and its playbackOffset comment repeats the mistake. EpisodeVideoActivity names it position and stores it in mSessionDuration. The base signature also has names that no longer fit its later slots: textureTime, textureLength, chapters, currentChapter and subtitlesEnabled, where the values are stream start, window end, bitrates, bitrate index and quality forced.

I will rename the parameters only. The order stays the same and every value is still passed through in the same place. I could instead make seekOffset read a different argument to match the old names, but that would break positioning, because the positional value is already correct. The renamed base parameters may still be used further down in the base method body, so I need to check that. I also need to update the comments and the Episode field name. A test should confirm that, with tracking on, the VOD position equals timeOffset plus the reported time. It should also confirm that seekOffset stays put while it is negative.